The shared quirk provider is typed on unclear `ra`/`sa` types and builds its own quirk set, so `get` does not match the `Quirk`/`Quirks` API that quirk classes and camera2 code use. It should serve camera2's device quirks through those standard types.

Today `SharedViewModelProvider` holds one static `androidx.camera.core.impl.sa`, built once at class load from `ProviderFactory.create()`. Its `get` is bounded by `ra`. Quirk classes such as `LegacyCameraAspectRatioQuirk` and `FpsRangeSelector` are being switched to implement `Quirk` instead of `ra`, and `AeFpsRangeOptions` already reads from a `Quirks`. So the provider's field type and generic bound have to become `Quirks` and `Quirk`, or callers stop compiling. I could wrap `ProviderFactory.create()` in a new `Quirks`, but taking `DeviceQuirks.getAll()` reuses the camera2 device quirk list, so there is one source and no separate construction to keep in step. Whether `ProviderFactory` is still used elsewhere needs a look.

The field is still built once when the class loads, and `get` still hands back whatever the underlying `get` returns. That is probably null when a quirk is absent, and `AeFpsRangeOptions` handles null by leaving `fpsRange` null. Alongside this, `AeFpsRangeOptions` now looks up `FpsRangeSelector` instead of `FpsRangeQuirk`, and `addAeFpsRangeOptions` takes a `Camera2ImplConfig.Builder`. A test should check that `get(FpsRangeSelector.class)` gives the same result as `DeviceQuirks.getAll().get(...)`, and that `get` returns null for a quirk type that is not present.